Nothing at launch fetches the app configuration, so settings like whether ad activities are enabled, the system notice and the share URL are never loaded from the server. Launch should load the app config first, so that later launch steps can rely on it.

Today HomeApi can reach the store service for things like getVideoStoreFilters, which reads "{appid}/config/lib-new.json". Nothing requests the app-level config, though. The tests work around this by seeding ConfigBean into GlobalData by hand. In a real launch the decision to load activities therefore runs without the server's values. The fix is another Retrofit GET on the same interface for "{appid}/config/app.json". It returns Observable<BaseResponse<ConfigBean>>, so it fits the existing BaseResponse wrapping and the appid path pattern. I am not adding a separate service for it.

On top of that, IndexDataSource gets a loadAppConfig method. IndexPresenter implements it against URL_API_STORE using AppConfig.Platform.getAppId(). ScheduleListener.loadConfig stores the data in GlobalData and calls onDone both on success and on error, so a failed fetch does not stall launch. A null data field is not stored. Tests should check that store/1/config/app.json is requested before api/activityList. They should also stop seeding ConfigBean by hand.